The journal and schedule screens build dates with a homegrown TapeDate class. It is imported from several different packages (date, time, dates, app.schedule), so the date code is scattered and inconsistent. All calendar-date handling should use Joda-Time's LocalDate, so there is one well-understood date type across the app.

In NoteEditorActivity, the selected date for the dialog label is built twice: once when the editor opens, and again after an entry is found or newly created. Both times it comes from journalEntry.year, month and day through TapeDate, imported from the date package. Other files import TapeDate from different packages and pair it with matching helpers like SpanBetween and ScheduleDateTime. Because of that, the date layer has no single home. Moving everything to Joda's LocalDate, Period and DateTime removes that split.

Here the change is only the import and the two constructor calls. LocalDate's (year, monthOfYear, dayOfMonth) constructor takes the same three values in the same order. I assume journalEntry.month is 1-based, as Joda requires, but I still need to confirm that. If it isn't, Joda throws on out-of-range months.

Wherever selectedDate is later used, the calls need a look, because accessors change names: day becomes dayOfMonth and month becomes monthOfYear. A test should pin that the label for a given entry shows the same date as before.